The iTunes gapless parser misses encoder delay and padding when the iTunSMPB value is stored in an ID3 comment frame, which is a common way to write it in MP3 files. Those files lose gapless playback. The parser should read gapless data from comment frames too.

Today the scan loop in ItunesGaplessParser goes through the metadata entries and handles TextInformationFrame and InternalFrame. For a TextInformationFrame it checks whether the description is "iTunSMPB" and passes the value to parseGaplessData. The first entry that parses successfully ends the scan. An ID3 COMM frame carrying the iTunSMPB string has no matching branch, so it is skipped and no gapless values are found.

I'll add a CommentFrame branch next to the existing ones. It matches the same "iTunSMPB" description and feeds the frame's text field to parseGaplessData, returning on success so the first-match rule stays the same. Adding it as another instanceof branch keeps the behaviour consistent. Only an exact description match counts, so comments with other descriptions are ignored. A test should cover a Metadata holding only a CommentFrame with a valid iTunSMPB string and expect delay and padding to be set. It should also check that a comment frame with some other description leaves them unset.